Two bugs on the dress-up screen. Music keeps playing after leaving the screen if the finish button was used first. Setting the dressed figure as wallpaper only captures the top half of the figure. Leaving the screen should always stop the music, and the wallpaper should show the whole figure.

In onDestroy I stop blinkThread. After that, MyService is stopped only while soundIsOn is true. The finish button path probably clears that flag without stopping the service, so the looping background player keeps running after the activity is gone. The flag is not reliable for this decision. I will stop the service unconditionally in onDestroy and still reset soundIsOn. Calling stopService when the service is not running is harmless. MyService's onDestroy stops and releases its player. A test should finish the screen via the finish button and then destroy it, and it should check that the service was stopped.

The wallpaper bitmap is created at the person drawable's intrinsic width but only half its intrinsic height. Drawing the layerDrawable into it therefore clips everything below the middle, so the legs and shoes are lost. I will use the full intrinsic height. A test should confirm that the bitmap handed to WallpaperManager matches the person's full dimensions.